The tracker utility class compares against bare literals where the Android and Apache HTTP APIs already define named values. Permission checks compare against 0, the connectivity service is looked up by a raw string, and the ping result switches on a raw 200 with an ad-hoc comment. This makes the checks hard to read and easy to get wrong when someone edits them. Use the framework's own named values in these places, with no change in behaviour: same permission outcomes, same connectivity lookup, same ping result.

Today the class calls PackageManager.checkPermission for READ_PHONE_STATE, which gates whether _iwt_p6 carries the OS release or null, and for INTERNET, which gates the network-availability check. Both compare the result to 0. The same method fetches ConnectivityManager via getSystemService("connectivity"). The ping code switches on the response code with "case 200", annotated by a hand-written comment. All of these are magic values that mirror existing framework constants.

I'll replace them with PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE and HttpStatus.SC_OK. That needs imports for PackageManager and org.apache.http.HttpStatus. Context is already imported. PERMISSION_GRANTED is 0, CONNECTIVITY_SERVICE is "connectivity" and SC_OK is 200, so every comparison evaluates exactly as before. SC_OK is a compile-time constant int, so it is legal as a switch case label. I'm keeping the switch form rather than rewriting it as an if, because restructuring isn't the point here. The existing comment about only 200 setting ping to 1 stays accurate.

Edge cases don't change. Denied permissions still produce null in _iwt_p6 and a false connectivity result. Non-200 codes and caught exceptions still leave ping at 0. Other files in the project may carry the same literals and probably deserve the same treatment, which still needs a look. A test should confirm that a granted READ_PHONE_STATE yields the release string and a denied one yields null. It should also confirm that a 200 response gives ping 1 and anything else gives 0.